The singleton that picks the OkHttp platform and manages the application context has meaningless names: the class `d_2`, its instance `a`, and methods `a`, `b`, `c`, `d`. Callers cannot tell what they do without reading the bodies. Give them descriptive names so call sites read clearly. Behavior must stay exactly the same.

Today `d_2` is a final singleton exposed through the static field `a` with a private constructor. `a()` enables `AndroidLog` first, before any platform is tried, and then returns a `Platform`. `b()` returns the application context when the current `Platform.Companion.get()` is an `ApplicationContextHolder`, and null otherwise. `c()` always returns true. `d(Context)` stores a context on the holder, and does nothing when the platform cannot hold one. The single-letter names hide all of this, so I rename by role. The class becomes `PlatformRegistry` and the instance `INSTANCE`, following the Kotlin-style singleton convention that `AndroidLog.INSTANCE` already uses. The methods become `findPlatform`, `getApplicationContext`, `isAndroid` and `setApplicationContext`. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing, so I do a clean rename.

No method body changes, including the ordering comment about logging being enabled even when the method throws. Every caller of `d_2.a` and its methods across the project has to be updated in the same change, and any keep rules or reflective references to the old names still need a look. The existing tests should pass unchanged apart from the renamed references. A useful one pins that `getApplicationContext` returns null and `setApplicationContext` is a no-op for a non-holder platform.